Padding bands drawn by GenericPaddingView come out wrong or fail to render. The padding rows carry their height as a pixel value converted from dp, but the view treats it as a dimension resource id. The band should be drawn at the height the row actually specifies.

GenericPaddingView currently passes a non-null height to dimensionResource, so it reads the integer as a resource id. The doc comment even says so. But the padding rows fill that field with a pixel count from dpIntToPx. A plain pixel number looked up as a resource id will probably either throw a resources-not-found error or pick up some unrelated dimension. The fix is to take the value for what it is, pixels, and convert it to Dp with LocalDensity.current and toDp. The 20.dp fallback for null and the paletteColor115 fallback for color stay as they are. I also need to rewrite the KDoc to say the value is in pixels.

I could change the rows to pass dp instead, but pixels seem to be what the rows already carry. Converting inside the view matches how the data arrives. I still need to check every caller of GenericPaddingView to confirm none of them passes a real resource id. The dimensionResource import can then be dropped. A test should render the view at a known density with a pixel height and check that the laid-out height equals that many pixels. It should also check that null still gives 20dp.